BoldMessageHolder no longer builds against the reworked chat notice item base class, and its highlight subclass breaks with it. Bold notices must still show bold 90% white text capped at four lines, and subclasses must still be able to restyle the text afterwards.

Today BoldMessageHolder overrides getMaxLines, bindContentText and isTimeVisible from ChatNoticeItemView. The base class's binding hook is now bindMessageText, so those overrides no longer match anything. The base probably stops reading getMaxLines too, since CompactMessageHolder has the same problem and now sets maxLines on its tagView itself. So I override bindMessageText, call super first, and then set maxLines from getMaxLines, the text colour and the bold typeface on contentView, so my values replace what the base sets. I keep getMaxLines and isTimeVisible as open functions, because the class is meant for subclassing. I still need to check whether anything reads isTimeVisible now, so that bold notices keep hiding their time stamp.

HighlightMessageHolder has to move to bindMessageText as well. It calls super, so it keeps the bold face and the four-line cap and then applies 60% white. A test should bind a message to each holder and check that contentView has maxLines 4 and a bold typeface. It should also check the colour: 90% white for BoldMessageHolder and 60% white for HighlightMessageHolder. A null contentView must not crash.